ObjectRowItem is meant to describe a report object placed in a row of a grid layout, but today it is a concrete class whose methods do nothing. They return null, zero or an empty body. Several return types are loose or plainly wrong: the bounding box, data binding and size come back as Object, and the vertical offset comes back as a String. Callers get no real data and cannot rely on the types. ObjectRowItem should be a proper contract that real report objects fulfil, with accurate types, so grid layouts can read and write their items correctly.

Right now ObjectRowItem is a class full of stub methods. getBoundingBox, getDataBinding and getSize return null typed as Object. getOffsetY returns a String even though getOffsetX returns an int. setWidth and setPosition store into private fields that nothing reads. Anything built on this type compiles, but it gets no data back. The fix is to turn it into an interface that the real report objects implement. A base class with stubs would let an implementation leave a method unoverridden and fail quietly, so I won't keep one.

I give it accurate signatures. getBoundingBox returns Rectangle2, getOffsetY becomes int, getDataBinding returns FieldObject2, getSize returns CornerEllipse, and getFormatProperties narrows to FormatProperties. I also add getCell and getFieldRef, which a grid row item needs in order to know its cell and field. The setters stay, but their storage moves to the implementers. The comment should say that ReportObject2.load creates these items.

This fits the surrounding work. ReportObject is becoming an interface that every ReportObject2 implements. ReportDocument4.updateProperties dispatches on FormatProperties and AdornmentProperties2, and the format classes now extend BaseProperties. Implementers, probably ReportObject2 or its subclasses, must supply every method here. Any caller that used getOffsetY as a String, or cast the Object returns, needs a look. Tests should check that a loaded grid object reports its real offsets, bounds and cell through this type, and that write and applyChanges reach the implementation rather than a no-op.